In PublishAnswerActivity, onCreate calls registerNetworkReceiver and unregisterNetworkReceiver, but neither touches networking. One reads intent extras and the other sets up views and dialogs. The misleading names invite reordering or removal, which would break edit mode. They should say what they do, consistently across the activities that use the pair.

Right now registerNetworkReceiver reads title, topicId, spId and answer from the intent. unregisterNetworkReceiver creates the ConfirmDialog and sets the title bar's title and right-hand text. The comment in onCreate already warns that the order matters. If the calls swap, spId stays 0 and an edit opens as a new, empty answer. Names that suggest a receiver lifecycle make that dependency easy to break, and someone could mistake the second call for cleanup. I'm renaming them readIntentExtras and initViews and keeping the call order unchanged. I'm not merging them into one method, because the split matches the data-then-views dependency that the comment describes.

The same misnamed pair exists in many other activities, so I'm renaming them all to the same two names. In CutOutPicActivity the view lookup runs first, so there the names follow what each method actually does, not the position of the call. Any other callers of the old public names still need checking. A test should confirm that opening with a spid and answer still loads the existing answer.